The Robolectric-based app driver used by UI tests gets stuck or crawls when the app shows endlessly repeating animations, such as the brand scenes. Idling the main looper keeps running frames without end. Tests should settle reliably while those animations run, with frame timing driven by the test's virtual clock.

Right now AppDriver's start routine starts and resets StubServer and registers the view-root callback. It then builds and sets up MainActivity and calls idle(50). Choreographer stays in its default mode, so frame callbacks are handed out as soon as the looper idles. An infinite animation re-posts a frame callback every time it draws, and an idle pass never finds the queue empty. It keeps spinning through animation frames instead of returning.

I'll pause ShadowChoreographer and give it a fixed 16 ms frame delay before the activity is built. Frames then arrive only when the virtual clock moves forward, and idle(50) and later idles handle a bounded number of them. Doing this before setup matters, because the first composition may already start the brand scene. Changing idle() or skipping the animations in tests would affect every caller or hide real behaviour. It's worth checking that this static setting doesn't leak into other tests, which would need to reset it. A test should launch the screen with the endless animation and confirm that idle returns and the UI can still be asserted on.